The chart element handlers no longer line up with the reworked core XML API and the reworked chart event handler interface. The axis handler still uses the old context and saved-event types in its write, markModified and resolveRef methods. It also still calls the old axis-specific start and end callbacks on the chart event handler. The axis handler needs to match the current core types and the current callback names, as the plot-area and other chart handlers are being brought in line, so the chart transform builds again and axis start and end events reach the namespace handler.

Right now AxisHandler's write and markModified take a StreamState as their stream or context argument, and resolveRef takes a SavedEvent as its oldEvent parameter. When the chart namespace event handler is present, the start path casts it to ChartEventHandler and calls startAxis with the element id, the element and this. The end path calls endAxis. Otherwise both paths fall back to context.eventHandler. The bodies themselves are fine: write resets the element and puts the local name at offset 0, with any prefix after it, and resolveRef swaps in the stored cursor and returns false.

The problem is that the core XML layer has been reshaped. The context passed to write and markModified is now a TransformLookup, the same type EnumValueHandler2 now takes in its write and writeSimpleContent. The old-event argument of resolveRef is now typed as StreamState. ChartEventHandler has also changed its callbacks. Start events appear to go through a single handle method that takes the id, the element and the concrete handler, probably overloaded per handler type. End events use names built from the handler class, so here that is endAxisHandler, the way PlotAreaHandler moves to endPlotAreaHandler. Until AxisHandler follows, it won't compile against the new interfaces.

I'll change only the signatures and the callback names and keep every body as it is. I could add adapters that turn the new types back into the old ones, or keep startAxis and endAxis as forwarding methods on ChartEventHandler. That would leave two naming schemes alive and mean more shim code across many generated handlers. The rename is mechanical and should stay uniform with PlotAreaHandler.

Call `handle` with the exact static type `this` (AxisHandler). If ChartEventHandler has overloads for several handler types, the compile-time type of the third argument picks which one runs, so passing a wider type could send it to the wrong overload. The else branches that call context.eventHandler stay as they are. state.namespaceHandler is still set only when the namespace handler exists. resolveRef keeps returning false and still ignores the passed cursor.

PlotAreaHandler already has the same edits, and the other chart handlers need them too. ChartEventHandler itself and any implementation of it have to provide handle and endAxisHandler, which I still need to check. Any caller that passes a StreamState into write or markModified, or a SavedEvent into resolveRef, needs updating too.

A test should do three things:
- Drive an axis element through a reader with a chart namespace handler registered, and assert that the handle overload for AxisHandler and endAxisHandler each fire once with the matching element id.
- Run without that handler and check that startElement and endElement go to the default event handler.
- Check that write still produces the local name at offset 0 with the prefix right after it.